The page binder's onBindViewHolder casts every view it pulls from the holder by hand, even though the holder's lookup probably already returns the right type. The extra casts are noise and may draw redundant-cast warnings. The binder should read cleanly and bind exactly as it does now.

Right now onBindViewHolder in AbstractPageBinder looks up the title text, size text and row layout through holder.requireView and casts each result to TextView or ConstraintLayout. The casts only earn their place if requireView returns a plain View. I still need to check its signature. If it is generic and takes its return type from the assignment target, as I expect, the casts do nothing and can go. If it returns View, removing them breaks the build, so that check decides the change. The same cleanup applies in FileTypeUtils, where String values are cast to CharSequence before length() and StringsKt.lastIndexOf. String already implements CharSequence, so those casts can go too.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. So if an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same spot, not silently. The main check is that everything compiles without the casts. Beyond that, a binder test that binds a ScanItem and checks that the title and size text get set would confirm that binding behaves the same.